The quiz screen code has some leftover noise: a pointless trailing return, a redundant assignment in the wrong-answer branch, a stray semicolon after a nested class, and a loop counter declared outside its loop. Tidy these up without changing quiz behaviour.

In Quiz_Fragment, a callback ends with a bare `return;` right after its if/else that calls showPoints(). Since nothing follows it, the return does nothing. The wrong-answer branch that handles lifes and failsLL begins with `answer = false`. As I read the flow, the branch is probably entered only when answer is already false, so the assignment changes nothing. I still need to check how answer is set before that if. A nested class in the file also closes with `};`, and that semicolon is only an empty declaration. I'll remove all three. The lifes and blink comment stays as it is, and so does the logic.

In Quiz_TypeTwo_Activity, `i` is declared together with `correct` and then used in a `for (; i < 4; i++)` loop. Moving the declaration into the loop header limits its scope to the loop, which makes the loop easier to read.

No behaviour should change. A quick regression check is enough: a wrong answer still drops lifes and finishes the quiz on the third miss, and the four buttons are still filled with the correct answer at its position.